ContextElement2 hands its default context methods (plus, get, minusKey) to ColorUtils, a colour utility that has nothing to do with coroutines. The coroutine context code should rely on coroutine-specific helpers instead, so that context combination behaves the same for every element type and sits where someone reading the code would expect it.

Today ContextElement2 casts itself to ContextElement and passes plus, get and minusKey to ColorUtils.contextPlus, getContextElement and minusContextKey. ContextElement3 uses different ColorUtils methods for the same jobs and declares a mismatched interface and return types. So one concept is served by several unrelated helpers. I am gathering these element defaults into CoroutineIntrinsics. There get returns the element only when its key equals the requested one. minusKey returns EmptyContext.INSTANCE when the key matches and the element otherwise. plus returns the element itself when the argument is EmptyContext.INSTANCE and folds otherwise.

I could give each element class its own copy of the logic, but every element must behave the same way, and ChannelHolder already delegates to these helpers. Only the call targets in ContextElement2 change. Its signatures already fit CoroutineContext, so nothing else in it moves. The ColorUtils methods probably still need a look for other callers before they go. A test should check that get and minusKey behave correctly for a matching and a non-matching key, and that plus with the empty context returns the same instance.